The properties base class in com.luciad.lucy.util.properties now goes by the name ALcyProperties, in line with the ALcy naming used for other abstract Lucy types. Callers still refer to the old AbstractProperties name. The camera path create tool and the format, encoder and tool classes that accept properties need to use the new name so the code compiles and stays consistent.

CameraPathCreateTool takes its preferences through a constructor parameter typed as AbstractProperties, and it imports that type from com.luciad.lucy.util.properties. The same change is needed across many classes: ALcyFileFormatWithStyle and its decodeGXYLayer and applyStyleFromSource signatures, the shape formats, PostgreSQLFormat and Jpeg2000EncoderFactory. The cleanest route is to swap the import and the parameter type to ALcyProperties and leave the bodies alone, because the tool only passes aPrefs along or reads from it. I don't want to keep a deprecated alias or a second constructor overload. That would leave two names for one concept.

Any code that builds CameraPathCreateTool, probably the camera path add-on or its action setup, needs a look to make sure it passes an ALcyProperties. Leftover references to the old name in files I don't touch would break the build, so a project-wide search is required. Compilation is the main check. A plain construction test for the tool would pin down that the new signature works.